The persistent statistics carry role-playing names such as hp, mp, attack, luck, coins and tokens. What they actually count is darts shots and streaks, 180/140/100 visits, snooker, poker and blackjack results. This makes the load and save code in SaveState hard to read and easy to get wrong when a game updates a counter. Each statistic should be named for what it records. Existing save files must keep loading into the same counters: the stored order and format of the statistics record cannot change.

Today, after SaveState reads record 2, it copies seventeen locals (hp, mp, attack, defense, speed, luck, rage, mana, armor, crit, dodge, regen, xp, level, coins, keys, tokens) into Stats fields of the same names. On save it copies those fields back into the locals and writes them with DataStream.writeInt, starting with hp and then mp. The names do not match what the games count. A reader has to keep a private mental table to know that "crit" means 180s or that "keys" means blackjacks. PagedInfoScreen meanwhile uses yet another naming for the thirteen values it displays.

I will give the Stats fields descriptive names grouped by the game that updates them: playerShots, streak, playerRounds, the totals and success and percent pairs for the x01 game, count180/count140/count100 for visits, bonusCount and turnCount for snooker, moveCount for poker, and blackjacks and cardsDrawn. I will leave the SaveState locals and the order they are written in untouched. The record layout is what old saves depend on, and renaming the locals too would add churn without changing behaviour. Keeping the local names also documents which slot each counter lives in, and I will note that mapping beside each field.

The main risk is a mismatch between the load mapping and the save mapping. If any pair is crossed, a value silently migrates to another counter on every save. So I will keep the two blocks in the same order and check each of the seventeen assignments against the other. The percent fields are stored as plain ints like the rest, so nothing about their conversion changes.

Beyond SaveState, every place that reads or increments the old fields needs updating. That includes PagedInfoScreen's value array, which should list the thirteen displayed counters in label order 179 to 191, and the game classes, which probably touch these counters and still need a look. A test should pin down a save-then-load round trip that preserves every counter. It should also check that a record written before the rename loads each slot into the counter it meant.